Several API-level checks in the WebView activity and in the texture-size layout use bare integers such as 21, 7, 24 and 14. A reader has to remember which Android release each number stands for. The checks should name their release, so the intent is clear and lint can follow the gating. The behaviour on every device must stay exactly as it is now.

Today the activity gates mixed-content mode and third-party cookies behind `SDK_INT >= 21`. It turns the plugin state on when `SDK_INT > 7`, and it marks the request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides with `@TargetApi(24)`. The layout reads the maximum bitmap size only when `SDK_INT >= 14` and the canvas is hardware-accelerated. Nothing is broken here. The problem is that the magic numbers hide which platform features they guard.

I will replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24 and ICE_CREAM_SANDWICH for 14. I keep every comparison operator as it is, so the strict `>` on the plugin check stays strict and the `>=` checks stay inclusive. Each name must be the constant whose value is exactly the old number, otherwise a boundary would move. Rewriting the checks with helper methods is the other option, but it is more churn than a rename needs. These constants are compile-time ints, so they are valid in `@TargetApi`. Other hardcoded SDK numbers in the project probably deserve a look too. A test only needs to confirm the gated code still runs on the same API levels, including the exact boundary versions.